The NSID option class still builds on an in-house binary packet base instead of the minidns EDNS option types that sibling classes are moving to. Because of that, it fits neither the library's option handling nor its output conventions. It should become a proper EDNS option that keeps today's hex label and its "NSID: text" rendering.

Today NsidPacket extends BinaryPacket. It reports its type through getEncoding as PacketType.Encoding.NSID. getLabel renders the raw bytes in `data` as hex with MiscUtilsKt.toHexString. getText prefixes the encoding name to the bytes decoded as US-ASCII. UnknownMessage is being moved onto org.minidns.edns.EdnsOption, and other classes are moving onto library types such as jxmpp's LruCache and zxing's FormatException. Leaving NSID on the home-grown base would split the option handling across two hierarchies. So I make it extend EdnsOption and map each override directly. getOptionCode returns Edns.OptionCode.NSID. asTerminalOutputInternal keeps the hex label. toStringInternal keeps the "NSID: " prefix with ASCII decoding. The field becomes `optionData`.

I keep MiscUtilsKt.toHexString here rather than switching to Hex.from the way UnknownMessage does, because it is probably the less risky choice for preserving the exact label format. Non-ASCII bytes still become replacement characters in the text form, which is what the comment documents. The constructors below need a look: they must now feed EdnsOption's constructor instead of the old base. A test should pin down the option code, the hex output, and the "NSID: " text for both ASCII and non-ASCII bytes.